In the touch handling of the video crop view, a local variable named dp4 holds the view's left padding, not a four-dp value. It is used both as the leftmost allowed position for the left handle and as the offset subtracted from the left value passed to the crop listener. The misleading name needs a comment to explain it and makes the code easy to misread when adjusting crop behaviour. The variable should carry a name that says what it holds. Behaviour must stay exactly as it is.

Right now the touch handler reads getPaddingLeft() into a float called dp4. A comment has to point out that, despite the name, it is the left padding. The value does two jobs. In the move branch for the left handle, a touch at or left of it pins leftRimX to it. In the calls to onMoveLeft, onMoveRight and onFinishCrop, it is subtracted from leftRimX, while rightRimX is passed unchanged. The name reads like a fixed density-based size, so a reader could assume it is a constant and "fix" it, or wonder why rightRimX gets no matching offset.

I plan a straight rename to leftPadding and will reword the comment so it no longer apologises for the name. It will just state the two roles. I'm not pulling getPaddingLeft() inline at each use. One local read once per event keeps the clamp and the callback offsets tied to the same value, and the name now documents itself. I'm also not changing the asymmetric handling of rightRimX. That is behaviour, not naming, and should be looked at separately if at all.

The rename reaches every use inside the switch: the ACTION_UP callback, the left-handle clamp and the two move callbacks. No value, comparison (x <= leftPadding) or call order changes. Because nothing outside this method sees the local, no other code needs updating. A test, if any, should pin down that with a non-zero left padding, dragging the left handle past the padding clamps at the padding, and that the listeners receive leftRimX minus the padding, both before and after the rename.